MainActivity sets up its window and WebView storage with bare magic numbers: a hex value for the window flag and a literal 0 as the mode when requesting private directories for the app cache, databases and geolocation data. Nobody reading the code can tell what these numbers mean without looking them up. The behaviour should stay exactly as it is, but these calls should state what they do by using the named platform constants.

At the moment `onCreate` passes 0x1000000 as both the flags and the mask to `window.setFlags`. That value is the platform's hardware-acceleration window flag, so the call turns on hardware acceleration for the window hosting the WebView. The three `getDir` calls for "appcache", "databases" and "geolocation" pass 0 as the mode, and 0 is the value of the private file mode. Nothing is broken. The problem is readability. A reviewer sees an unexplained hex constant next to `PixelFormat.TRANSLUCENT`, which is spelled out, and cannot tell whether 0 was meant as private or was just a placeholder.

I'll replace the numbers with `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED` and `Context.MODE_PRIVATE`. They are the same numeric values, so runtime behaviour does not change. That rules out broader options such as moving acceleration into the manifest or changing where the storage directories live, because either would alter behaviour in a cleanup. `Context` needs a new import. `WindowManager` is probably imported already, but I'll check at build time. `appCaceDiretory` is misspelled and I'll leave it alone to keep the change narrow. There is no meaningful unit test for this. It should still compile, and the WebView should still load with its cache, database and geolocation directories in the same places.